UserInfo stores its bookkeeping values, such as the open count and per-key review values, in the shared dic table under a hard-coded category of 0 in its INSERT and UPDATE statements. That magic number is easy to get out of step with how the database layer defines categories. The category used for these info entries should come from one shared, named definition, so reads and writes always agree.

Right now every write in UserInfo binds a literal 0 as the category. That happens in the INSERT and UPDATE for KEY_COUNT_OF_OPEN and in the INSERT and UPDATE for the review value stored under an arbitrary key. The UPDATE statements also match on category = ?, so if the info category is ever defined as anything other than 0 elsewhere, or these rows get queried with a named category, writes land in one bucket and reads or updates look in another. The updates would then quietly touch no rows. The fix is to define the info category once as a constant in DBHelper, which already owns the schema, and bind that constant everywhere. I am not adding a local constant in UserInfo, because the category numbering belongs to the table's owner and other classes probably share dic under other categories.

The value has to stay 0 so rows already on users' devices still match and no migration is needed. I also need to check the SELECT paths in UserInfo that decide existing/countOfOpen, plus any other users of dic, so they use the same constant rather than a leftover 0. A test should write an open count and a review value, update them, read them back, and confirm they sit under the info category with no duplicate rows.